Heartbeat logging is tied to the wrong switches. The log file is written whenever Tanx is enabled, not when the host app allows log-file writing. Console output follows debug mode rather than ad-stats. Heartbeat flushing should use the current analytics pipeline, so each setting behaves as its name says.

Today `onHeartbeat` gets the application context and, when it is non-null, flushes `StatsManager`. It then reports an "sdk_heartbeat" event with an empty `JSONObject`. The private `log` method sends the message to `Log.i` with an empty tag whenever `SceneAdSdk.isDebug()` is true. It also writes the message through a `TaggedLogger` for `LOG_FILE_NAME` whenever the config's `isTanxEnabled()` is true. That last condition is the real bug: a host app that turns on Tanx gets a heartbeat log file it never asked for, and one that wants the file but not Tanx gets nothing. The file write should depend on `isCanWriteLogFile()`. The console line should follow `SceneAdSdk.isAdStatsEnabled()`, because heartbeat messages are stats traffic, not general debug output. The flush should go through `Analytics.getInstance()`, in line with the wider rename across the SDK.

I keep the null check on `getConfig()`, so with no config the file write stays off. I need to confirm that `Analytics.getInstance().flush()` and `isAdStatsEnabled()` exist with the meaning I expect. A test should pin down four things. A missing config writes no file. `isCanWriteLogFile` alone decides the file write, whatever Tanx is set to. The ad-stats flag alone decides the `Log.i` call. A heartbeat flushes analytics and reports "sdk_heartbeat".